Saving a mini widget's screenshot to the one-shot cache draws the widget view from a background thread. Android views are not meant to be drawn off the UI thread, so capturing can crash or produce broken images. The capture should draw the view on the main thread while the bitmap allocation and file writing stay off it. If drawing fails, nothing should be saved.

Today, inside the background task in LoadCache, the code creates an ARGB_8888 bitmap and calls widgetView.draw on a Canvas wrapping it, all on the worker thread. It then writes the bitmap out with a FileOutputStream. View drawing belongs on the main thread, so this is the cause of the trouble. Moving the whole save to the main thread would put the file I/O on the UI thread, which I want to avoid. Instead I post only the Canvas creation and draw through ThreadPoolManager.runOnMainThread. The worker then blocks on a CountDownLatch until the main thread finishes. That keeps the existing sequence of allocate, draw, then write, and leaves the I/O where it is.

The bitmap becomes final so the runnable can capture it, and a one-element boolean array records whether the draw succeeded. If draw throws, the finally block still counts down, and the worker returns before writing anything. If the worker is interrupted while waiting, I restore the interrupt flag and return. One caution is that this must never run on the main thread itself, or await deadlocks. I still need to confirm that every caller of this path runs on a background thread. A test should check that draw happens on the main thread and that a failed draw leaves no file behind.